The top app bar's restart path hands its navigation and action icon slots to the compiled form through bare unchecked casts. Other call sites convert these composable lambdas in their own ways. The app should convert them one way everywhere, so the bar recomposes the same way it first composes and the login-to-home flow keeps working.

Right now TopAppBarLayoutRestart takes navigationIcons and actionIcons as untyped Function3 values. It casts them with a plain `as` to Function3<Any?, Composer, Int, Unit>? before calling DtCardContent. The same kind of cast sits in AppTopAppBar, the tab indicator builder w2_2, ButtonLabels and NodeGlue.startMaterialized. Each one assumes a composable lambda is the exact FunctionN the compiled form wants. I want that assumption in one place, ToggleComposables.composableContent, so I can check or change it once rather than in many casts. So this restart lambda has to go through the same helper as the first composition in AppTopAppBar.

Both slots are nullable here. I wrap each with ?.let, so null still reaches DtCardContent as null and is never handed to the helper. The title is a Function2 and keeps its cast. height, changed and defaults pass through as before. The other call sites switch to the helper at the same time. A Robolectric test should go from the tutorial through a wrong password and then a right one to the home shell's member card. That makes the bar render and recompose with real icon lambdas.